Composables pick brand colours through opaque tokens like BrandColors.t0, D0, o0 and b. Nobody can tell from a call site what colour is meant or why. We want every call site to use names that say what the colour is for, so the UI is easier to read and restyle safely.

In InfoRow the title text uses BrandColors.t0 and the content text uses BrandColors.D0. BusinessRegistrationInfo draws its 19.dp divider, which appears even when no rows are shown, in BrandColors.b. None of these names say what they are for, and the same tokens appear elsewhere: D0 for body and heading text in ContactRow and ReviewStatistics, o0 for section backgrounds and dividers. I am giving the palette role-based names. InfoRow's title becomes infoTitleText, its content becomes contentText, and the divider becomes infoDivider. I could alias the old tokens instead, but that keeps two vocabularies alive.

This is a pure rename. Each semantic name must map to exactly the colour value it replaces, and widths, line heights and thickness stay as they are. The palette definition and every other caller of t0, D0 and b need updating together, and any other callers still need a look. A screenshot test of InfoRow and the divider should come out identical before and after.